The contact picker screen is hard to read and has drifted from the code it shares with the rest of the app. Its dialogs and list sections are set up through one-letter builder calls with unclear meaning. Phone numbers are cleaned through an opaque helper call. The transfer helper and the base activity hooks it uses no longer match the names the other screens now rely on. I want the screen to use the same readable transfer and lifecycle names as the other screens, with plain, self-explaining calls, and with exactly the same behaviour as today.

Today `PickerContactsActivity` imports `TransferState` from the `network` package. After a scan it stores the result in `TransferState.ipAddress` and sends the JSON through `TransferState.send`. It builds its two result dialogs with `C(...)` for the message and `u(false)` and `t(false)` for the cancel flags. It sizes section icons with `section.g(padding, padding)`. It strips spaces from numbers with `StringsKt.u(number, " ", "", false, 4, null)`. It also overrides `getLayoutResId` and `refresh` from `BaseActivity`. None of these names says what it does, and several no longer agree with the shared code.

`WaitingConnectionActivity`, `ScanActivity` and `ContactsFragment` are moving to `com.brirato.wn.transfer.TransferState`, with `remoteHost`, `sendContacts`, `getLayoutId` and `checkPermissionAndLoad`. Both overrides here carry `@Override`, so once the base class uses the new names this file stops compiling until it follows. It is the same for the transfer field and the send method. This class needs the same renames. I am not redesigning anything, so I keep the call shapes and only swap the names.

The space stripping needs care. The comment says every space is removed, so "138 0000 0000" becomes "13800000000". `String.replace(CharSequence, CharSequence)` replaces every literal occurrence without treating the pattern as a regex, so `number.replace(" ", "")` gives the same result. I choose it over `replaceAll` so no regex is involved. `cursor.getString` can return null. The old call probably failed on a null receiver as well, so I leave null handling as it is and do not quietly change behaviour.

For the dialogs, I still need to check in the QMUI builder that `u` and `t` map to `setCancelable` and `setCanceledOnTouchOutside`. Both are passed `false`, so even if I swap them the dialogs stay impossible to dismiss except through "知道了". The messages "发送失败！请检查两台设备是否在同一网络下！" and "发送完成~" stay word for word. For `section.g` I need to confirm that `setLeftIconSize` takes width then height; since `padding` is passed twice, order doesn't matter. The send callbacks still hop to the UI thread, hide the loading indicator and show a dialog whose only button finishes the screen, and I leave that flow alone.

Other code has to move together with this. Every other subclass of `BaseActivity` that overrides `getLayoutResId` or `refresh` needs the new names. So does every reader or writer of `TransferState.ipAddress`, and every caller of `send`. `ContactsFragment` used `sendData` before and now calls `sendContacts`, so the two send paths converge on one method. I still need to search for any leftover callers of the old names. The `checkPermissionAndLoad` override keeps calling super first, then checks READ_CONTACTS and WRITE_CONTACTS. As the existing comment notes, reloading doesn't clear the maps and relies on the contains checks to avoid duplicates. That stays untouched.

A test should pin down several things. A number containing spaces is stored without any. A scanned address ends up in `TransferState.remoteHost` and triggers `sendContacts`, while an empty or missing extra does nothing. Both result dialogs show the same text and cannot be cancelled by back or an outside touch. `checkPermissionAndLoad` still runs on the same lifecycle path the old `refresh` did, and it reloads without duplicating rows. Above all, the project has to build with no remaining references to the old package or member names.